The chart code uses a project-specific WorkDate type for period keys and entry dates. Other parts, such as the custom time period model, are meant to speak org.threeten.bp.LocalDate. The sick-rate chart, which buckets working times by period, should key its buckets by that standard date type. That keeps the charts consistent and lets them interoperate without conversions.

WorkingTimeSickRateChart collects working-time items into a mutable map keyed by WorkDate. Items are bucketed by the start of their period, and DAY keeps the raw date. It then sorts the map by key and, per bucket, divides summed sick hours by summed working hours net of vacation. The other charts, the billing, invoice-margin, offer-margin and grouped sick-rate variants, are moving to org.threeten.bp.LocalDate for the same maps. CustomTimePeriod's start and end are switching too. So this chart has to follow, or its keys won't match what the period helpers and ChartEntry probably expect now.

I'll import LocalDate, retype groupedData and its destructured key in the toSortedMap mapping, and leave the arithmetic alone. A wrapper or conversion at the boundary would keep two date types alive for no gain. Sorting depends on the key's natural order, and LocalDate's chronological compareTo keeps buckets in date order. I should still check that the period-start helpers and item date accessors return LocalDate. A test should pin down bucket ordering across a year boundary and the example in the comment: 8 sick hours against 88 working hours with 8 vacation gives 10 percent.